The QR code scan screen does not work against its layout. The activity looks up the back arrow, the flashlight toggle and the QR-code / barcode radio buttons by view ids that probably do not match the ones the layout declares. Opening the scanner therefore likely fails when the listeners are attached, and even if it opens, back, flashlight and mode switching do nothing. The screen should open in each launch mode, hide and check the right scan-type button, respond to back and flashlight taps, and switch decode style when the user picks a different scan type.

In its setup, the activity attaches click listeners to views found as `ivBack` and `captureLights`, and a checked-change listener to the `rgScanMode` radio group. Based on `mode`, it then hides either `rbBarcode` or `rbQrcode` and checks the other. `onCheckedChanged` compares `checkedId` with `R.id.rbBarcode` and `R.id.rbQrcode`, toggles `isSelected` on both buttons, and switches the `ZXingView` between barcode and QR style. `onClick` routes `R.id.ivBack` to `finish()` and `R.id.captureLights` to the flashlight branch. A later `when (mode)` block, with an `else` branch, resets selection and restarts the camera after the screen comes back from the background.

The cause is probably a naming mismatch. The layout names these widgets `iv_back`, `capture_lights`, `rl_oneStripeCode` and `rl_qrcode`, while the code uses camelCase names. If the camelCase ids still resolve through some other layout, this compiles, but `findViewById` returns null for this screen. The first `setOnClickListener` call then throws, and the `when (v?.id)` branches never match. Other activities in the project have the same kind of drift, such as `ivActionBack` and `btnOk` against `iv_action_back` and `btn_ok`. This screen is one instance of it, not a separate bug.

I can fix this from either side. I could rename the layout ids to camelCase, or I could point the code at the ids the layout already declares. I am changing the code. Layout ids are often shared across screens and referenced elsewhere, and renaming them risks breaking other lookups. Pointing the code at the existing names keeps the layout as the source of truth. `zxingView` and `rgScanMode` presumably already match, so I leave them alone. I also leave the mixed use of `R` and the fully qualified `iot.chinamobile.iotchannel.R` as it is. Cleaning that up is a separate concern and would widen the change.

The comment in `onCheckedChanged` matters here. The compared ids and the looked-up views must name the same widgets. If I rename the lookups but not the `checkedId` comparisons, radio taps would silently fall through both branches and the decode style would never change. So every occurrence has to move together: the setup lookups, both `when (mode)` blocks including the `else` branch, the two comparisons in `onCheckedChanged`, and the two `onClick` cases. I also need to confirm that the unqualified `R` used in `onClick` and `onCheckedChanged` resolves to the same resource class as the qualified lookups. Otherwise the renamed ids would compare against different integers.

For edge cases, `MODE_AUTO` and unknown modes keep both buttons visible and take the `else` branch on resume, which marks the barcode button selected. That behaviour should stay as it is, with only the id changed. In `MODE_QRCODE` the barcode button is hidden and the QR button checked, and `MODE_BARCODE` does the reverse. Both of these depend on the renamed lookups returning real views. The flashlight branch uses `isLightOpened` purely to track the taps, so once the click reaches it, nothing about it changes.

A test should launch the activity once for each of the three mode values and assert that it starts without crashing. It should check that the expected radio button is gone and the other is checked. Tapping the back view should finish the activity, and tapping the flashlight view should reach the light branch. In auto mode, switching the radio group should flip `isSelected` between `rl_qrcode` and `rl_oneStripeCode`. A resume cycle should leave the selection that matches the mode.